The listener servlet fails on several unusual but valid inputs. An "oracle_home" environment entry with nothing after the "=" makes startup throw. A negative maximum process count throws while the process pool is built. A session that is not new but has no stored test value breaks the session test page. Request parameter names on the debug page are written out as raw markup. Each case should be handled cleanly instead of failing or garbling the page.

Four separate robustness gaps need fixing. When scanning mEnv, each entry is split with a StringTokenizer on "=", and after matching "oracle_home" the code calls nextToken again without checking. An entry like "ORACLE_HOME=" has no second token, so it throws NoSuchElementException. I'll guard with hasMoreTokens and leave oracleHomeDir null in that case. Code that reads oracleHomeDir later probably already copes with it being unset, but that still needs a look. In the pool setup, new RunformProcess[maxProcs] throws NegativeArraySizeException when maxProcs is negative. Clamping the size with Math.max(maxProcs, 0) is enough, because the following loop on i < maxProcs simply doesn't run for a negative value.

In the session test, the random value is stored only when justCreated is true, which needs both isNew and a missing "iftest" value. A session that already exists but lacks the value goes to the else branch, which probably reads "iftest" back and fails on null. I'll key the store on the missing value alone. justCreated keeps its meaning, "new and unset", for whatever reports it later, and I'll adjust the comment to match. On the parameter dump, the name goes into printNameValue unescaped, so I'll pass it through escapeHtml. I still need to check how printNameValue treats the value. Tests should cover an empty ORACLE_HOME entry, a negative maxProcs, an old session without "iftest", and a parameter name containing "<".